Several Photo operations fail or silently lose data depending on how they are called. Setters on a stored photo only open a write when the Realm auto-refreshes, so on background threads without a looper they write outside a transaction and fail. Assigning crags, sectors, routes, route groups or users leaves their back-reference ids unset in storage. The async save and delete methods break when given a stored photo, because that object cannot be used on Realm's background thread. Callers should be able to update, save and delete a photo from any thread, stored or not, and have every change persist.

Every setter in Photo gets the shared Realm and opens a transaction only when `!realm.isInTransaction() && realm.isAutoRefresh()`. Otherwise it writes the field directly. Auto-refresh tells me whether the Realm has a looper behind it. It says nothing about whether a write is allowed. On a plain worker thread auto-refresh is false, so a managed photo outside a transaction falls into the else branch and writes with no transaction, which Realm rejects. The only question that matters is whether we are already inside a transaction, so I'll cut the condition down to `!realm.isInTransaction()` everywhere it appears. That covers the scalar setters, the list setters and the single-object setters for crag, sector and route. I'm not changing how the setters decide a photo is managed in the first place.

The list setters have a second problem. Each one assigns the list to the field first and then walks the same list, setting each element's back-reference (`setProfilePhotoId`, `setPhotoId`, `setMapPhotoId`). When the photo is managed and the list holds unmanaged objects, I think assigning the list copies those objects into the Realm. The loop then changes the caller's unmanaged originals, not the stored copies, so the stored crags, sectors, routes, route groups and users keep a stale or empty photo id. That fits what the task describes. Setting the ids first and assigning the list afterwards means the copy already carries them. I'll change the order in both branches of every list setter so they behave the same. The existing comment about a null `this.id` being written into every element still holds.

The instance `saveAsync` captures `Photo.this` in a transaction that runs on Realm's background thread. The comment already says only unmanaged objects can cross threads, but nothing enforces it. The static overload has the same gap. I could throw for managed input, but callers naturally hold managed photos, so I'd rather copy them out with `copyFromRealm` on the calling thread. The lambda then captures only that detached copy, and unmanaged photos pass through unchanged. I'll update the doc comment on the static overload to say this rather than state a requirement.

The async deletes call `deleteFromRealm` on the captured managed photo inside the background transaction. That is the same thread violation. Copying out is useless for a delete. Instead I'll read the id on the calling thread and query it again inside the transaction with `realm.where(Photo.class).equalTo(Photo.DB_ID, photoId).findFirst()`. The `isManaged() && isValid()` check before the call stays the same. If another write removed the photo in between, `findFirst` returns null and I'll skip it. That way an already-deleted row is not treated as an error in the error callback. A null id would match a stored photo whose id is also null, which seems acceptable, though I should confirm `DB_ID` is the primary-key field name.

One thing to check: `copyFromRealm` copies only to the default depth, which I think is unlimited. A large photo graph could make that copy expensive on the main thread. Because the copy is complete, saving it will also write back linked objects, which matches what the old code intended for unmanaged input.

Tests should cover these cases:
- A setter on a managed photo called from a non-looper thread persists its value.
- Assigning a list of unmanaged crags leaves each stored crag with `profilePhotoId` equal to the photo's id. The same check applies to sectors, routes, route groups and users.
- Both `saveAsync` variants succeed with a managed photo and reach the success callback.
- Both async deletes remove the row.
- An async delete on a photo that was deleted concurrently completes without error.